The medications screen misbehaves around deletions. When several deletions are queued while offline, only one of them stays hidden after the list reloads, so the other deleted rows come back. When a user swipes a row and then cancels the delete prompt, the wrong row is refreshed, and the swiped row may not slide back properly. When an offline delete cannot be done, the swiped row is left in a broken state. Swipe handling also seems to stack up each time the lists are set up again. Deletions and cancellations should leave the lists accurate and visually consistent.

Several problems on this screen all come from how deletions are reconciled with the RecyclerViews. The first is in the load path. After `Progress.dismiss()`, `mMedicationList` is rebuilt from `mPatientDBAdapter.getMedications(mPatientId)`. The code then walks it and drops any medication whose id is in the queued offline-delete set. The loop calls `break` after the first match, and the comment even says so. That means only one queued delete is applied per load, and every other row deleted offline reappears. I can't just remove the `break`, because removing at index `i` shifts the next element into `i`, and the `i++` would skip it. Stepping `i` back after each removal is the smallest fix. I prefer it to rewriting as an iterator or a reverse loop, because the body also calls `deleteMedication(med.getId())` on the local DB and I want that call kept exactly as it is. I'll update the comment to match.

The second problem is the Cancel handler on the swipe dialogs for both the active and inactive lists. It calls `notifyItemRemoved(position + 1)`. Nothing was removed, and `position + 1` isn't the swiped row. At the end of the list it can even be out of range, which confuses the adapter. What actually needs to happen is a rebind of the swiped row so the item-touch translation is reset. So I'll use `notifyItemChanged(position)` and keep the existing `notifyItemRangeChanged` call after it.

The third problem is that each setup method creates a new local `ItemTouchHelper` and attaches it to `mActiveList` or `mInactiveList`. If these methods run more than once, probably on every refresh, the old helpers stay attached and swipes get handled several times. I'll keep the helpers in fields, `mActiveTouchHelper` and `mInactiveTouchHelper`. Before creating a replacement, I'll detach any existing one with `attachToRecyclerView(null)`. Because of the null check, the first call still works.

The fourth problem is in the offline delete branch that shows "Unable to delete medication offline". It currently just toasts and leaves the swiped row stranded off-screen. Calling `refreshMedications()` there rebuilds the lists so the row reappears. I still need to check that `refreshMedications()` doesn't re-enter the swipe setup in a way that conflicts. The helper-field change should cover that case anyway.

For tests, I want three things pinned down. First, a load with two or more queued offline deletes, including two adjacent in the list, hides all of them and deletes each from the DB. Second, cancelling a swipe on the last item neither crashes nor leaves the row translated. Third, running setup twice results in a single swipe callback per gesture. A final check is that a failed offline delete restores the row.